Parsing an itinerary item whose services object has no start_date or end_date fails outright, so one incomplete service entry breaks loading the whole item. Those dates should be optional: a missing date should simply leave the date empty, while a malformed date may still fail. Separately, equality and hashing of itinerary items disagree. Two items that differ only in their code, label or detail count as equal, and the hash is built from fields that equality may not consider. That can misplace items in sets and maps. Items need consistent equality and hashing.

When a services object is present, the parser passes services.optString("start_date") and the same for "end_date" straight to LocalDate.parse. optString returns an empty string for a missing key, and LocalDate.parse throws on that, so an absent date fails in the same way as a garbage one. I want to keep strict ISO-8601 parsing when a value is given, so a bad date still surfaces, but treat an empty value as a null date. An isEmpty check before parsing does that without changing the time handling, which already goes through TimeUtils.parseTime. Anything that reads startDate or endDate afterwards now has to tolerate null, and I still need to check those readers.

In equals, the chain compares guide, leg, note, delegate, summary, stops and others, but not code, label or detail. So two items with different codes or labels compare equal, which I add to the chain. The hashCode feeds in position, every child object, and stops and legs. Whether equals checks position still needs a look. If it does not, equal items can hash differently, which breaks the contract. Rather than keep the two long field lists matched by hand, I hash only type, itemId and priority. Those are key fields that equals should also compare, and I need to confirm that it does. Hashing a subset of the equality fields is always consistent, and it avoids hashing deep child structures. The cost is more collisions among items sharing those keys, which is acceptable. The Javadoc gets updated to match.

Tests should show that a services object without start_date or end_date yields null dates, that a malformed date still throws, that items differing only in code, label or detail are unequal, and that equal items have equal hash codes.